The C2C profile screen no longer builds against the current versions of the components it uses. The view model, the friend and follow buttons, the introduction view, the image loader and the privacy cache now expose properties and renamed parameters, and the shortcut, introduction and listener interfaces have new callback shapes. The fragment also carries its own inline copies of click, text-change and friend-request-badge handling that have drifted from the shared versions elsewhere in the package. I want the profile screen to compile again and to use that one shared behaviour for each of these, so the badge, shortcuts and introduction editing act the same everywhere.

Today the fragment calls the owner and follow state as methods on the view model (`isOwner()`, `isFollowing()`). It drives the buttons through setters like `setListener`, `setFriendStatusType`, `setInvited` and `setFollowing`. It reads `getCursorPosition()` from the introduction view and calls `isSaved()` on the privacy cache. It passes `imageLoadingCallback` and `overrideImageOptions` to `loadImage`. Those components now expose properties and the loader takes `listener` and `config`, so every one of these call sites has to move to the property or the new parameter name. The observers for the user profile and bitmaps also have to accept nullable values, because the LiveData they watch can emit null.

The larger part is the inline anonymous objects. The fragment builds its own `OnResourceClickListener<TDSC2cProfileShortcut>`, its own `TextChangedCallback` taking `(editText, text)`, and an `EventListener` with `onClicked`. Those interfaces have changed shape. The sibling files already hold classes that fit the new ones: `ShortcutClickListener` implements `OnViewHolderClickListener` and only ends the introduction edit while the keyboard is up. `IntroTextChangedCallback` takes a single `text: String`. `C2cProfileIntroEventListener` implements `onMoreClicked` and does nothing unless the loaded profile is a `TDSImUser`. Rather than rewrite the anonymous objects a second time, I will make those classes `internal` and construct them with the fragment. That leaves one copy of each behaviour. The avatar-load listener and the avatar-edit callback get the same treatment, handing the fragment to small listener classes instead of inline lambdas.

The friend request badge is a real behaviour split. The fragment has a private member `updateFriendRequestCount` that sets the badge number to `totalUnread` and shows it when that is above zero. A member wins over an extension with the same signature, so the extension in the sibling file is currently ignored. That extension shows the badge only when `count > 0` and the newest request timestamp beats the stored last-seen one. I will delete the member and make the extension `internal`, so the timestamp rule applies and requests already seen leave no badge.

Other observers shrink to calls into helpers: owner state, shortcut display, loading visibility, background image, follow state and the privacy lock refresh. The background observer now guards a null image with `image?.let` instead of reading `image.url` directly, so a null emission no longer fails. The owner observer still removes itself after the first value, so owner wiring happens once per view. The owner check on the friends container and in the settings result stays, with the settings branch assigning `preferences` instead of calling `setPreferences`. The privacy-lock comment changes to say a missing owner value counts as non-owner and the shortcuts are the listed ones. I need to confirm the refresh helper actually reads them that way. `C2cFriendListDialogFragment` no longer needs its import from the ui package; I should check it now resolves from this package.

The "more" tap keeps its guard: it does something only when the friend status is `Accepted`. It now opens a header menu instead of going straight to the delete confirmation. I need to check that the delete confirmation is still reachable from that menu, or deleting a friend is lost. The view model's API calls also move to the renamed `ApiClient` parameters, which is probably why these changes have to land together.

Tests should pin down a few things. The badge should show only for a newer-than-seen request, and stay hidden when `count` is zero or the timestamp is missing. A shortcut tap while the keyboard is visible should not open the shortcut. The more action should react only for `Accepted` friends. The friend list should open only for the owner. A null background image should leave the default background in place.